Loading the access control data asks the environment for the views manager and the metamodel manager again for every single rule. A view rule fetches the whole table of view descriptions anew, and a user-type or property rule looks up the metamodel manager each time it resolves a type. With many groups and rules, this repeats the same work over and over, and different rules can even be resolved against different snapshots. Each load should get these lookups once and resolve every rule against the same set of views and types. Which unit each rule resolves to must stay the same.

In the loader, once users and groups are gathered, each group's rules get their unit from findUnit. For a VIEW rule, findUnit casts env.getComponent("ViewsManager") to TableDescriptionsManager, calls getAllTableDescriptions() and takes the entry for rule.key. For USER_TYPE and PROPERTY rules it calls findType, which gets the MetaModelManager by its simple class name each time and walks getUserTypes() for a matching id. A PROPERTY rule then scans the type's getPropDefs() for rule.key. So the component lookups, and probably building the description map too, happen once per rule rather than once per load.

I'll fetch the MetaModelManager and the map of TableDescription by integer key once, right after the group map is built. Then I'll pass both into findUnit, pass the MetaModelManager into findType, and make those two methods static. That way they no longer touch env, and it is plain that they depend only on what they are given. I could cache the two objects in fields instead, but that would tie them to the loader's life and risk stale data between loads. Passing them as parameters keeps each load working on one fresh snapshot. Swapping the linear search in findType for a map would be a separate change; I leave the search as it is. The new import of TableDescription is needed for the map's type.

One edge case changes. The views manager is now required at the start of every load, even when there are no rules. Before, a missing views manager only failed when a VIEW rule came up. I need to check that the views manager is always registered before this loader runs. A test should load groups with a mix of VIEW, USER_TYPE and PROPERTY rules and check that each unit resolves to the same object as before. It should also check that unknown keys or type keys still give null.